The news list needs to show ads among the news items, but `AdManager.AdItem` is an empty class. It carries no ad key, id, timestamp or slot position, and the list cannot hold it as a news entry. So ads cannot be placed in the list or reported.

Today `AdManager.AdItem` is an empty static class. The news list in `NewsTouTiao` works with `NewsTouTiao.NewsItem`, so an ad cannot sit in that list, and it has nothing the list could use to decide where to put it. The stat reporter is gaining news-list exposure and action calls that take a module, an ad key and an ad id. That means the item must expose a key and an id. It also needs a position that says which slot among the news it takes, and a timestamp.

I am making `AdItem` extend `NewsTouTiao.NewsItem` instead of wrapping it in some separate holder type. That way the existing adapter code can keep one list type. The fields are private and have only getters. I still don't know where ads are loaded from: `loadAds` and `loadGjsAds` return null. I'll note that in the class comment. The list code still needs a look to make sure it handles a position larger than the number of news items. A test should check that an `AdItem` works as a `NewsItem` and that its getters return its values.